Installing a session into a signed-out native client still advances the epoch. A remembered-session restore running at that moment then looks stale and gets dropped. The epoch should move only when an existing session is replaced, and the client tests should stop assuming otherwise.

Right now the session-saving path in NativeApiClient does `session = next; epoch++` every time. That includes a restore or adoption into a client with no session. The restore path then records `webFrom = epoch; webTo = epoch + 1`, which assumes the restore always made exactly the next epoch. Per the comment I'm adding, NativeLegacyState.restoreRemembered drops a restore whose epoch moved meanwhile. So a bump that only fills an empty slot makes a good restore look superseded. I'll bump the epoch only when `session != null`. Then `webTo` should read the current `this.epoch` rather than assume `+1`, because the restore may or may not have moved it.

The adoption test currently asserts that adoptBrowserSession changes `first.epoch()`. After signIn, that client probably holds no stored session, so under the new rule the epoch can stay put. I'll drop that assertion and the now-unused assertNotEquals import. The test still checks the adopted user id. A test that pins replacement of a live session still bumping the epoch would be worth adding.